The callers of `callRepository` across the palette view models each use different argument names for the same parameters, and `getUserPalettes` calls its page-size parameter `limit`. This makes call sites hard to read and easy to wire wrongly. Every caller should use one shared set of parameter names.

In `MyCombinationsViewModel`, the user-palettes load calls `getUserPalettes(limit = 100, emptyList())` and passes the state holder as `state = mutablePalettesLoadState`. Other call sites name the same slots differently. `PaletsLoadedHandler` uses `request` and `onRequestError`. The filter-customer handler uses `repositoryCall`, `callbackError`, `callbackSuccess` and `state`. `CreateEditCombinationViewModel` uses `stateMutable` and `ifSuccess`. `CombinationDetailViewModel` uses `loading`, `success` and `error`, and there `error` receives the state object, which reads backwards.

I am settling every caller on `call`, `onError`, `onSuccess` and `data`. I am also renaming the page-size argument to `maxPerPage` and the filter-customer arguments to `isSuvinilRecommended`, `family` and `page`. Keeping named arguments, rather than dropping to positional ones, keeps each lambda's role visible.

Here only two names change, so behaviour should stay as it is. Favorited palettes still go to `myCombinations`, the rest to `creations`, and a success still posts both lists. A test should check that split and the posted state. The project mostly needs to compile once the `callRepository` and repository declarations match.